The tutorial-message overlay checks `getHasGuiElementToHighlight()` twice in a row in the condition that decides whether to draw a connector line to a highlighted element. Nothing is broken, but the duplicate is confusing. Readers may suspect a second, different check was meant. The condition should read cleanly and behave exactly as it does now.

In `RLMGuiOverlay`, after drawing the dark-gray background box for `currentMessage`, the code draws a white line from the box's bottom centre to just above the highlighted element. The guard calls `currentMessage.getHasGuiElementToHighlight()` twice, joined with `&&`, and then checks that `getElementByName(currentMessage.getHighlightElementName())` is not null. Both calls ask the same question. As long as the getter has no side effects, which is probably so for a plain getter, dropping the second call leaves the condition's result unchanged.

I could also pull the element lookup into a local, since `getElementByName` is called once in the check and several more times in the `drawCustomLine` call. I'm keeping this tidy-up narrow, though, in line with the other small expression cleanups going in alongside it, such as `a + (-b)` becoming `a - b`. The null check has to stay, because an element name can fail to resolve. No test should see a difference: a message with no highlight draws no line, and one whose element is missing draws none either.